The screen capture flow (edge action 6, which the soft key and the crop screen also open) has no test coverage. Only the voice recorder service is exercised while the panel tests wait for other parts to compile. I want a test that goes through the whole flow: open the capture screen, grant the system's consent, and confirm that a JPEG appears in the folder chosen in the screen-capture settings, under the chosen file name, and that the screen then closes. Without it, a regression in saving screenshots would go unnoticed.

Right now this test class only drives the voice recorder service, with a single shadow, EncoderOutput, that makes MediaRecorder write real output before prepare runs. The class comment explains that the panel tests are parked elsewhere until several other classes compile, so this runner is the one place that actually executes. The screen capture reached through ScreenCaptureScene is an activity that asks for projection consent and writes an image. It needs the same end-to-end check, and it gets no help from the voice recorder setup.

The difficulty is that Robolectric does not capture a real screen. ScreenCaptureScene probably starts the MediaProjectionManager consent intent for a result, turns the result into a MediaProjection, creates a virtual display targeting an ImageReader surface, reads the frame's planes and compresses them to JPEG. Each of these system pieces needs a shadow that acts like the real one, so that the scene's own code runs unchanged. I prefer that to adding test hooks to the activity, because the point is to pin the real path the soft key and crop screen use.

I need three shadows, all registered in the class-level @Config next to EncoderOutput. ProjectionGrant, on MediaProjectionManager, returns a MediaProjection from Shadow.newInstanceOf only when the result code is Activity.RESULT_OK and the data is not null, and null otherwise. That matches how the system treats a denied consent. ProjectedScreen, on MediaProjection, handles createVirtualDisplay by locking the given surface's canvas, filling it blue and posting it, so the ImageReader gets a frame. It then returns a shadow VirtualDisplay. Its unregisterCallback and stop do nothing, since the scene probably calls them during cleanup. ScreenFrame extends ShadowImageReader.ShadowSurfaceImage for the hidden class android.media.ImageReader$SurfaceImage, so it has to be named by className. Its getPlanes returns one RGBA plane with pixel stride 4 and row stride width*4, with no padding, backed by a direct buffer of width*height*4 bytes. The buffer is only zeros, not the blue that was drawn. That is fine, because the test checks only that a non-empty file exists, not the pixel content. The zero row padding also keeps the scene's stride arithmetic on the simplest path, so the padded-row case stays untested here.

The test sets pref_scr_savepath to a "Shots" folder under storage, which does not exist yet, so creating the folder is part of what gets checked. It sets pref_scr_filename to "'shot'". The quotes look like a date-format pattern with a literal, which is probably how the scene builds names, and this gives a fixed name of shot.jpeg. It builds the activity with setup, takes the next started-for-result intent as the consent request, and feeds back RESULT_OK with an empty Intent.

Capture and saving are probably delayed or posted, so I idle the main looper for 1000 ms and then drain it. The assertions pin three things: shot.jpeg exists in the folder, it has length greater than zero, and the scene is finishing afterward. The extension ".jpeg" rather than ".jpg" is an assumption about the scene that I should confirm before relying on it. The imports for Activity, Intent, Canvas, Color, VirtualDisplay, Image, MediaProjection and its manager, Handler, Surface, ByteBuffer, Shadow and ShadowImageReader come with these pieces. I also extend the class comment to mention the screen capture.